The current user's id in shared app state is named `riddleId`. The method that stores the user record the server returns is named `showDialog`. Both names mislead anyone reading the registration flow or the other screens. They should say what they hold and do, so the code stops suggesting a riddle and a popup where there are none.

In `register_url`, the registration request sends `AppState.riddleId` as `user_id`. The user object from the response then goes to `AppState.showDialog`, and after that the phone number is saved and the bottom sheet is dismissed. The value is really the signed-in user's id. From the name and how it is called here, `showDialog` probably just records that user into `AppState` rather than showing anything. The name `riddleId` shows up across the main, profile, history, level and game screens, and `showDialog` across the main, profile and game screens. This is a naming problem, not a behaviour one.

I am renaming them to `userId` and `setUser`, because a rename keeps every request body and every response path unchanged. The field and method in `AppState` need renaming too, along with every caller, including guards such as the `userId==-1` check in `GameActivity.onResume`. Any missed reference will simply fail to compile. A test should confirm that `register_url` still posts the same parameters and still stores the returned user.